The tutorial screen inflates the main activity's layout binding instead of a layout of its own. Its view pager, tab strip and button are therefore tied to the activity layout and its action button. The tutorial should have a dedicated layout and binding, with a next button that advances pages, so that each screen can change independently.

Today TutorialFragment inflates MainActivityBinding in onCreateView, with attachToParent false, and returns its rootLayout. It then wires binding.actionButton to a TutorialNextClickListener and registers a TutorialPageChangeCallback on binding.viewPager. Both share one TutorialAdapter. Reusing the activity's binding couples the fragment to whatever the activity layout holds, and the generic actionButton name hides that the button means "next page". I would rather give the tutorial its own layout. The alternatives are keeping the shared layout and adding tutorial-only views, or hiding views at runtime, and both leave the coupling in place.

I am switching the field and the local variable to TutorialBinding and binding the click listener to nextButton. The layout file behind that binding still has to be created, with rootLayout, viewPager, nextButton and the tab view that TabLayoutMediator uses. Anything outside this class that reads the public binding field, probably the listener or the callback, needs a look, since its type changes. A test should check that the fragment inflates with the new root, and that tapping the next button advances viewPager through the shared adapter.